In the track/recording click listener, some framework calls pass bare numbers: the result code returned to the caller is -1, and the metadata key used to read a recording's duration is 9. Comments have to explain what each number means. These values should read as Android's named constants, so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

When a recording is picked, TrackRecordClickListener parses the file path into a Uri, puts it in the "uri" extra and calls activity.setResult(-1, intent) before finishing. Elsewhere it reads the duration with mediaMetadataRetriever.extractMetadata(9). Each literal has a comment next to it saying which constant it stands for. I will use Activity.RESULT_OK and MediaMetadataRetriever.METADATA_KEY_DURATION instead. These are compile-time constants with the same values, so the compiled behaviour does not change. I will trim the comments down to what the names don't already say: the URI travels in the "uri" extra, the duration is in milliseconds, and a file without a duration fails checkNotNull and is skipped by the catch. I considered keeping the literals and relying on the comments, but comments drift away from the code. The named constant is the one source that is always correct.

I need to make sure Activity is imported in this file, since it may only reference the concrete activity type. This is the same cleanup going on in the other click listeners, where Toast durations and Intent flags are getting named too. No new test logic is needed. The existing behaviour is what should stay pinned down: a picked recording returns RESULT_OK with the "uri" extra, and a file with no duration is still skipped.